The span label helper used for the gift tips has a text colour argument whose name is being changed to `color`. The receiver unlock screen still passes `textColor` by name in its countdown, unlock and success tips, so it will stop compiling once the helper changes. These call sites need to use the new argument name. The tips must look exactly as they do now: the same wording, white text with the coin amount and "【我的收入】" highlighted in the yellow #FFFFE60A. The goal is to keep the build green and the naming consistent, with nothing visible to users changing.

Right now `ReceiverUnLockUI` builds its tip text from several `MyLabel` instances and hands them to `setMySpannable`. This happens in four places. Two fill the countdown tips: one when the locked state is first applied, and one inside the countdown observer, which also sets `tvCountdown` to "${it}后到账". One fills the unlock tips, together with the interpolated `tvGetLiaoMoneyTips` text. One fills the success tips. Every label is built with a string and a colour passed by the named argument `textColor`. The colour is either `Color.WHITE` or `Color.parseColor("#FFFFE60A")`.

The need comes from outside this class. The `MyLabel` colour parameter is being renamed to `color`, probably in the helper's own definition as part of the same piece of work. Kotlin named arguments bind to the declared parameter name. So every `textColor =` here becomes a compile error as soon as that rename lands. Nothing in this class's behaviour is wrong. It just has to follow the new name.

I could drop the names and pass the colour by position. That would compile no matter what the parameter is called, but it silently depends on parameter order. If `MyLabel` ever gains or reorders a parameter, for example a size or a style, a colour int could land in the wrong slot without any error. I could also keep the old name alive next to the new one through a secondary constructor or a deprecated alias. With two Int-accepting shapes, that risks ambiguity and keeps two names for one thing, which defeats the point of the rename. So I keep named arguments and switch each one to `color`. That keeps the call sites readable and as strict as before.

Edge cases are few, because only the argument label changes. The strings stay byte-for-byte the same, including the embedded newlines in "礼物\n好想和你通话聊天~" and "礼物\n可在" and the interpolated `${liaoMoney}`. The colour values and the order of labels passed to `setMySpannable` also stay the same. Visibility toggling of `includeUnLockTips`, `includeCountdownTips` and `includeGetLiaoSuccessTips` is untouched. The early `return@Observer` in the countdown path is untouched as well. I have to catch every occurrence in this file, including the five-label success block, or the file still won't build.

Beyond this file, every other caller of `MyLabel` across the project needs the same update. That is probably why other files change along with this one. I'll search for `textColor =` used with `MyLabel` to make sure none remain. I also want to check that `setMySpannable` itself reads the renamed property correctly. If it refers to the old property name internally, it has to change too.

For testing, the main check is that the module compiles with no remaining reference to the old parameter name. Beyond that, a check worth having is that the spannable built for each state carries the expected foreground colours at the expected ranges: white for the surrounding text, and #FFFFE60A over the "${liaoMoney}聊币" segment and over "【我的收入】" in the success state. That pins down that the rename changed only the name and not which colour reaches the span.